The activity-level and app-level dependency graphs are built on a small in-house injection layer: its own provider interface, a scoping wrapper and an instance holder. The provider classes these graphs feed, such as ProviderFactory and BadgeLayoutSetup, are moving to the standard javax.inject, Dagger and Kotlin function types. The components have to follow so the graph compiles against them again. Wiring, construction order and scoping must not change. Scoped bindings stay memoized once per component, and the one deliberately unscoped wrapper stays unscoped.

ActivityComponent takes the activity into the graph through ComponentHolder.of(activity). It wraps almost every binding in Scoped.of(...), so each one is created once per component. Binding fields such as accountStore and sessionManager are typed as app.inject.Provider, and the activity field as ComponentHolder. Several factories receive the holder directly: accountStore, sessionFactory and domainRouter through app.config.ProviderFactory, and flowProvider and pendingRegistry through SwitchFactory. ProviderFactory is now declared over InstanceFactory<*> and reads the instance with holder.get(). AppComponent is switching its applicationHolder and applicationContextHolder fields to InstanceFactory. Because of that, passing a ComponentHolder here no longer type-checks. Mixing the old Provider interface with factories that now implement javax.inject.Provider does not work either.

I could keep the in-house types and add adapters at each boundary. That leaves two provider interfaces in the same graph and a conversion at every call site. The cleaner route is a mechanical one-for-one swap. InstanceFactory.create replaces ComponentHolder.of. DoubleCheck.provider replaces Scoped.of. javax.inject.Provider replaces the old Provider import. Both wrappers mean the same thing: memoize one delegate's result. Both holders mean the same thing: hand back a fixed instance. So the argument order and trailing ints can stay exactly as they are. The ints are the only thing that tells apart, for example, the many ImmediateAccountsRetriever(flowProvider, n) bindings or ProviderSwitch(loginRepository, 2) versus 1.

Some things need care. sdkBlockProviderWrap is intentionally built as a bare ProviderSwitch without a scoping wrapper, and it must stay that way. Its comment still says it "is not passed through Scoped.of", which becomes stale wording and should name DoubleCheck.provider instead. The static providers ExecutorProviders.first and second and StatusProviders.first, second and third are wrapped per component. As I recall, DoubleCheck.provider hands back its argument unchanged when that argument is already a DoubleCheck. If those statics are already double-checked, every component would share one instance where each may have had its own before. I need to look at how those statics are declared. BackStackStateKt.emptyState is also passed straight into the wrapper, so it has to be a javax.inject.Provider now.

Other parts of the same constructor are not covered by the swap. The locals applicationHolder, applicationHolder2, applicationHolder3 and applicationHolder4 are still declared as ComponentHolder. With that import gone and the AppComponent field now an InstanceFactory, they have to be retyped too. The same goes for their consumers: ServiceSession, rating.ChooserDependencies, DependencyFactory and CompletableMapper. Each of those must accept an InstanceFactory. SwitchingProvider, ServiceFactory, ChooserRenderLambda, l_2, g_2, K_2, ActivityEvent and ServiceProvider need checking as well: each must implement or accept javax.inject.Provider. The ProviderSwitch locals read from appComponent.loginHolder keep their type.

Construction order does not change. The dependency chain still holds: flowProvider comes before the ImmediateAccountsRetriever fields built over it, loginScreenModel before slothController, and domainRouter and configProvider before paymentModel. I am not reordering anything, only renaming the wrappers.

A test should build an ActivityComponent and check several things. Each scoped field returns the same object on repeated get(). Two separate components do not share accountStore or flowProvider. The activity field's get() returns the activity that was passed in. ProviderFactory index 9, reached through accountStore, yields that activity's supportFragmentManager. One more check covers sdkBlockProviderWrap indirectly through loginScreenModel, to confirm that path is still built unscoped. Finally, the test should state plainly whether ioExecutor is shared across components or held per component, so the executor behaviour is deliberate rather than accidental.